The home tab's two top tiles have no test coverage. The first tile should open the welfare screen, and the second should switch the main screen to the Mine tab. The home test class currently covers only the banners, the categories and their product grids. We want a test that fails if either tile stops taking the user where it should, so regressions in this entry point are caught.

HomeTest currently exercises the J06/J07 flows: banner paging after a pull-to-refresh, and the category grids. It never touches iv_shop_top_1 or iv_shop_top_2, the two tiles at the top of the home fragment. Their click handlers probably live in the home fragment and route to FuliActivity and to the main activity's tab switch. Nothing pins that routing down, so a change to either handler could go unnoticed.

I'll add a test in the same style as the others. It signs in through main("10002") and takes the home fragment's view from main.mFragments[0]. Before clicking, it waits with idle until both tiles are actually shown. They probably become visible only after the fragment lays out or loads data, so clicking earlier could be flaky. For the first tile I'll assert the started intent targets FuliActivity, using the existing started helper rather than following into the activity. For the second tile the effect stays inside MainActivity, so asserting main.currentIndex equals 1 is the right check. The test should do both clicks in order, on the same main activity. I'll also update the class comment to mention the top tiles. The other suites for J05 and the box tab change separately.